The adapter that reads and writes a ProductItem3 (its "__typename" plus the ProductData2 fragment fields in the same object) is typed against unclearly named reader, writer and adapter types, not Apollo's API. Newer adapters, such as the one for viewed-product lists, need to wrap it in Apollo's buffered object, list and nullable adapters, and they cannot. It should be a proper Apollo adapter that declares its I/O failures and reads the typename from the current ProductItem3 model. This keeps viewed-product responses parsing and serialising as one Apollo pipeline.

Right now ObjectFragmentAdapter implements an Adapter from l4 and takes its CustomScalarAdapters from l4 and its JsonReader and JsonWriter from p4. The new ViewedProductAdapter builds its items adapter as a NullableAdapter around a ListAdapter around a NullableAdapter around an ObjectAdapter over ObjectFragmentAdapter.INSTANCE with buffering on. ObjectAdapter needs a com.apollographql.apollo3.api.Adapter, so this class has to implement that interface and use Apollo's CustomScalarAdapters and its json JsonReader and JsonWriter. Buffering matters because fromJson reads "__typename" and then hands the same object to ProductAdapter3, and toJson writes the fragment fields into that object after "__typename".

I only switch the imports and keep the method bodies, not rewriting the class as a typed Adapter<ProductItem3>. Apollo's reader and writer throw IOException, so fromJson and toJson have to declare it. The other new adapters do the same. toJson currently reads value.__typename. I plan to use value.typename, which is probably what the ProductItem3 field is now called, but I still need to confirm that in the model. The @Override comments still say l4.Adapter and are only cosmetic.

Adapters still comes from l4. I need to check that l4.Adapters.StringAdapter, and whatever fromJson reads through, accept Apollo's reader and writer. I also need to check that ProductAdapter3.write and its reader side take the Apollo types, or else switch to Apollo's Adapters. A test should read a product object through ViewedProductAdapter and check the typename and product data. It should write the object back with "__typename" first and the fragment fields at the same level, and cover a null item in the list.